The post screen's comment flow has behaviours no test covers: whitespace-only comments, GIF attachments, comments written while the backend is unreachable, sticker comments and their context menu, voice-comment playback (including a missing file), and the recording mixer with background music. Any of these could regress silently. I want tests that pin down what users see today. A blank comment is not sent. A GIF goes out unchanged. An offline comment stays pending with a loader. Stickers get a one-item menu. Audio pauses on a second tap and reports a missing file. The default mixer setting keeps the raw recording, while a music effect changes it.

The post tests open a post, drive the comment views, and check results through helpers such as openPost, media, count, position, comment, row, waitFor and keyboardLayout. I expect these to live in this test class or in AppTestBase. Existing tests use them, but none of them covers the edge paths above. I only need new test methods here, with no production code change. The point is to record the current behaviour so later refactors of the comment fragment cannot break it unnoticed.

The first test groups the send-side cases. It types three spaces and presses sendComment. Then it attaches a GIF that media generates, through the attachButton activity result with an all_path extra. It waits until a row with not_sent_yet = 1 has img_url equal to that exact path. That shows the GIF is sent as is, with no conversion. Then count("") equal to 1 proves the blank comment never became a row. The flag naming is unclear to me, since not_sent_yet = 1 seems to mark a delivered comment. So I compare against the value the code writes, not what the name suggests. Then I stop the Backend and send "offline words". The list should reach two rows. That comment's getNotSentYet() should be 0, and its singleShekoLoaderIcon should be visible, so the user can see it is pending.

The second test opens a post with a sticker comment ("emoji://en_cool;") and two uploaded_afile audio comments made with media. The sticker row should show ta7sheeshImageView. A long press, through showContextMenuForChild, should offer exactly one menu item. The child index needs sticker + 1 minus getFirstVisiblePosition, which probably reflects a header row. The same +1 applies to performItemClick. For playback I register MediaInfo with ShadowMediaPlayer for the first audio source, or Robolectric will not prepare it. I click once, idle the main looper, and click again, and MPLAYER_STATE should be MPLAYER_STATE_PAUSED. Then I delete the second audio file on disk and click it. The latest toast should read "File does not exist". This case covers a cache cleared behind the app's back.

The third test covers the mixer. For each of defaultBackgroundMusic and happyBackgroundMusic, I press micButton, pick the effect, and send ACTION_DOWN to recordButton. While the button is held I write a real AAC file to Taza/media/.mixer/recording.mp4 with media. That stands in for the recorder's output, and I keep its bytes. After ACTION_UP I advance the looper by a second and wait until there are n sent audio rows (media_type = 6) and n list rows. The first comment's file should match its take byte for byte. The second should differ, which proves music was mixed in and not just copied.

Edge cases: the fake recording must exist before ACTION_UP, because that is when the mixer reads it. Waiting on both the database count and the adapter count avoids asserting on a list that is still refreshing. Using position() with predicates, rather than fixed indices, keeps the tests stable if the sort order of comments shifts.

Support changes: java.nio.file.Files and Paths are needed to read the audio bytes. Arrays, assertFalse, ShadowMediaPlayer, DataSource, ShadowAlertDialog and ShadowToast must also be imported. I should check that those imports are already present and add any that are missing.